Tapping a saved ("常用地址") address row in the city/address selection screen crashes the app when that address's stored latitude or longitude is missing or not a number. Such a tap should instead do nothing, so bad saved data no longer takes the screen down.

In the click handler, case 0 takes the CustomerAddressVO for the row. It builds a LatLonPoint by passing data.getLatitude() and data.getLongitude() through Double.valueOf. A malformed string throws NumberFormatException, and a null string throws NullPointerException. Either one escapes the listener and crashes the activity. I want to build the point first, inside a try that catches both exceptions. On failure I break out of the switch, so no setLatLonPoint4Activity call is made and the user's current address is not updated. If parsing succeeds, I pass the point in as before, so valid rows behave the same.

I could guard with null and regex checks, but catching the exceptions covers every format Double.valueOf rejects, with less code. Breaking out silently is deliberate. I'm not adding a toast or log, although a tap that does nothing could confuse people. A test should check that a row with a null or non-numeric coordinate does not crash and leaves the current address unchanged. It should also check that a valid row still goes through setLatLonPoint4Activity.